The adapter behind the work-request and approval lists no longer builds with the rest of the app. It refers to a ticket-lookup helper under a name the utilities package does not seem to offer. It overrides a cursor-binding method that does not appear to match what the shared cursor adapter base expects. Its row click handler asks for the row position through a call, k(), whose meaning is unclear. The list should compile again and keep working as before: rows bind, priority colours show, and taps report the tapped item and its real position.

Today RequestListAdapter keeps a field typed as WorkOrderDataStore, set from WorkOrderDataStore.INSTANCE. Both the work-request branch and the approval branch also call WorkOrderDataStore.INSTANCE.getTicketPriorityColorCode to tint the priority icon. The binding method is declared as an @Override of onBindViewHolder taking a holder, a Cursor and a position. The view holder's onClick passes k() as the position to listener.onItemClick.

Each of these problems also appears in at least one of the sibling adapters: AssetListAdapter, AlarmCursorAdapter, AssetCategoryAdapter, WorkorderAdapter2 and QuotationAdapter. So the cause is probably shared. The lookup singleton the project provides is DbHelper.INSTANCE, which several of the other adapters are moving to as well. The cursor hook that CursorRecyclerAdapter subclasses implement is probably bindView with that three-argument signature. A cursor-taking onBindViewHolder marked @Override probably matches nothing in the base class and fails to compile. k() has no clear meaning here. The standard RecyclerView.ViewHolder call for "where is this holder now" is getAdapterPosition(), and AssetCategoryAdapter already uses it.

I rename rather than add adapters or wrappers. That keeps the body of the binding logic untouched: the spinner-holder skip, the type check between "workorderrequest" and "approval", and the colour lookup's arguments all stay as they are. I also keep the lookup field's name, lookup, so nothing else in the class has to change.

Edge cases to watch:
- getAdapterPosition() can return NO_POSITION during a layout pass. Listeners that index into data with it still need a look.
- The click tag may be null if binding stopped early.
- getTicketPriorityColorCode on DbHelper must have the same argument and return types as the old call. That still needs a check.

Other adapters sharing the base class need the same rename. Any place that still imports WorkOrderDataStore or the old listeners package must be updated too.

A test should bind a cursor with both row types, one work request and one approval. It should check that the priority icon gets the colour from DbHelper. It should also check that tapping a row calls onItemClick with the tagged object, the holder's adapter position, and the clicked view id.